In EnterpriseListActivity, the helper that saves a contact to the phone calls its name argument `shopName`, and its comment says a shop name is stored. That reads wrong in an enterprise list, where the caller may pass other kinds of names. Rename the parameter and reword the comment so they describe a generic name, with no change in behaviour.

Today `addContact(Context, String shopName, String phone)` creates a raw contact. It then inserts a data row whose MIMETYPE is StructuredName's content item type, with `shopName` as GIVEN_NAME, and afterwards handles the phone. The helper itself does nothing shop-specific, so the name `shopName` and the comment about storing "the shop name" misdescribe what it is for. I am renaming the parameter to `name` and changing the comment to say "the name is stored as the given name only". The comment keeps its explanation of MIMETYPE.

Because this is a parameter rename inside a private method, callers pass the value by position and stay as they are. The method body only uses `shopName` for the GIVEN_NAME value, so that is the one reference to update. This fits the other naming cleanups in this batch, such as `str` becoming `sign` and `dataList` becoming `hrn`. Behaviour does not change, so no new test is needed. A quick check that the contact still appears with the right given name and phone is enough.